Printing a 2D code with a chosen error-correction level does not give the requested level, and large raster images sent through the extended graphics command are garbled or rejected. Both should print correctly, because the printer misreads the bytes being sent today.

In the 2D-code setup, the error-correction parameter follows the ASCII characters '0', 'E', '0', but the level itself is written as the raw value of errCorLevel. The surrounding parameters are ASCII characters, so the printer probably expects the level as an ASCII digit too. A raw 0–3 byte likely gets treated as out of range or ignored. The fix is to write '0' + errCorLevel. I am not clamping the value here. An out-of-range level would still produce a byte outside '0'–'3', so that validation, if wanted, belongs with the caller.

In the GS 8 L graphics path, overallDataLength is computed as dataLength + 10 and split into four little-endian bytes. That count has to cover every byte that follows the length field, including the fixed header before the pixel data. I am recounting the bytes this method writes after the length, and I believe it is 12, not 10. With a short count, the printer probably takes the last two data bytes as the next command. A test should capture the output buffer and check the ASCII level byte and that the encoded length matches the number of bytes actually written after it.